The click listener that handles the folder/library menus still refers to the multi-purpose handler class by its old tab-settings name. That name is misleading, because the same class also serves as the add-to-playlist completion callback. With the class being renamed to match its wider role, this listener has to follow, or it no longer builds. Behaviour must stay exactly the same.

Today, in case 1, the listener takes the QuaroDexDialogFragment's view model and passes it to V2.Q0_2.a along with a TabSettingsLambda of kind 0 built on that view model. It then dismisses the dialog. In the album menu's add-to-playlist branch, it logs the "addToPlaylist" click and builds a TabSettingsLambda of kind 3 around the fragment. That object is the callback for AddToPlaylistCoroutine. So one class switches on an int kind and does unrelated jobs. "TabSettings" only describes kind 0. QuaroDexViewModel.save() now builds ControllerStateHandler(0, this), so the class is being renamed to ControllerStateHandler.

I only swap the import, the two constructor calls and the callback variable's declared type, keeping each kind and argument as it is. Kind 0 still gets the view model and kind 3 still gets the fragment, because the handler probably casts its target per kind. I could keep the old name as an alias, but that leaves two names for one class. Any other users of TabSettingsLambda still need a look. A test should pin down two things: OK in the QuaroDex dialog still saves the tabs and closes the dialog, and add-to-playlist still runs its job with the callback.